On the player screen, the list's cache markers don't track playback: nothing keeps the cached state of the items in step with what is playing and what is stored. When the audio service announces a state change, the screen only partly catches up. The play, pause, stop, previous and next buttons don't reliably follow whether audio is playing or active. The broadcast handlers for the audio service, ringtone setting and the playlist manager now live in their own classes, so they need a way to update this screen. The screen should follow playback, cache and ringtone events by itself, without a restart.

Today the activity holds a `cacheService` reference, and `isCached` uses it to test whether the cached file for a path exists. It asks the service for the location through `getCachedPath`. Nothing in the start or stop logic I am touching binds to the cache service. So unless some other code does it, and that still needs a look, `cacheService` is probably null here, and the list never sees a cached item. The one sync task, `loadTask`, is only cancelled in the stop path, and nothing restarts it when playback changes.

The broadcast handlers are now top-level classes that take the activity in their constructor: the audio service receiver, the ringtone receiver and the playlist manager receiver. They call `setTrackTitle`, `updateList` and `soundTypeLabel`, and they also touch `seekBar`, `updateTask` and `audioService`. The methods are private, so I make those, along with `formatTime` and `setCurrentTimeText`, package-private. The audio service receiver also has to refresh the navigation buttons and restart the cache sync. I give the activity one method that reads `isPlaying` and `isActive` from the audio service. With it, play is enabled when not playing, pause when playing, stop when active, and previous and next always. Each view is null-checked because the layout may lack some of them.

To restart the sync from a receiver, I keep a static reference to the started activity. I set it right before binding to `AudioCacheService` in the start path and clear it in the stop path. A static entry point reads that reference. It returns 0 when no player is started and 1 otherwise. Otherwise it cancels any running sync and, only if the cache service is connected, builds a new `CacheSyncTask` that points back at the player and executes it. I could instead hand each receiver the task to restart. But the receiver already holds the player, and one place that decides whether a sync may run keeps the cancel-then-start order in one spot. The cancel logic becomes its own method so this path can call it. The stop path still cancels `loadTask` inline, which I leave as is. When stopping, I unbind and null `cacheService` only when it is set.

A helper checks whether the usable space on external storage is greater than the current length of the item's file at the cache path. It returns false when there is no cache service. `isCached` moves from `getCachedPath` to `getPath`, and I need to confirm that the cache service exposes `getPath` with the same meaning.

For the info dialog, `trackInfoTask` is widened from `InfoTask` to `BackgroundTask`, probably so more than one kind of metadata task fits there. I need to check every assignment and cancel call still compiles. I add small helpers used elsewhere. One forgets the task and pending item and removes dialog 2 so it is rebuilt. One resets the saved scroll position to 0. One turns null title, artist, album, year, Shoutcast and description fields into empty strings before the dialog shows them. Another makes the background image visible again when there is no album art.

A test should check several things. The static entry point returns 0 before the activity starts and after it stops, and 1 while it runs. No sync task starts while the cache service is unbound. A receiver broadcast enables and disables the five buttons according to playing and active. `isCached` reports true once a file exists at the service's path. The null-field helper leaves no null among the info strings.